When an existing grain orientation record is reopened for editing, a small or large mean orientation value can show up in scientific notation, such as "1.0E-4". The digits-only field doesn't accept that. Also, a mean orientation of just "." currently counts as filled in, so the Next button appears for a value that isn't a number. Restored values should appear as plain decimals, and a lone "." should not let the user proceed.

Right now the restore path fills orientationMeanOrientationTextField with String.valueOf(meanOrientation). That works for 45.0, but Java's double formatting switches to exponent form for small magnitudes (and large ones), and the "E" and "-" characters don't fit the digits-only filter the existing comment mentions. I want BigDecimal.valueOf(...).toPlainString() instead. It starts from the double's canonical string, so 45.0 still comes back as "45.0", and it renders small values as "0.00010" with no exponent. I'm not using a DecimalFormat pattern, because that would need a precision chosen up front and could round the stored value.

In updateNextButton, the current check only rejects an empty string. Since the filter allows a decimal point, the field can hold just "." and Next still becomes visible, which probably fails or stores garbage later when the text is parsed. I'll add a second exclusion for exactly "." next to the empty check. Tests should cover restoring 45.0 and 1.0E-4 into the field, and confirm that Next stays hidden for "" and "." but shows for "45.0" once a phase is checked and the Other fields are valid.